On the expired-team owner screen, the remove-member button only puts a "Removing … from the team" message in the status line and does nothing else. The owner needs it to open the team's members page, the same way Renew opens the billing page. With nobody signed in or no team known, it should show the screen's error message instead of a blank or misleading status.

Right now `removeMember` writes `expired_team_owner_removing_member` into the status view with `username.orEmpty()`. That is all it does. A null username turns into an empty name, and no page opens. Renew already goes through `presenter.openUrl`, so the members page should use the same path. The team URL that the profile sync stores is reachable as `AppSettings.getInstance().teamUrlBytes`. I turn those bytes into a String and append "members" with `Uri.withAppendedPath`. I don't build the address by hand or from a hardcoded host. If the username or the stored team URL is null, I set `expired_team_error` and return early, so the status never claims a removal that won't happen.

The test should stop planting `api_username` directly in preferences. It signs out through the backend and clicks remove. It then expects "Something went wrong" and no started activity. The analytics event should still be recorded, which probably happens in the presenter before the view call. After that the test signs in for real, reopens the screen and clicks remove again. It checks the "Removing alice@example.com" text and that the opened URI is the team's members page on the test server.